Many activities, VoteListActivity among them, still implement the old callback interface IApiCallBack from cn.teltaren.ssp.http. That interface is being retired in favour of the app's own HTTP callback type. These screens need to move over so that the legacy package can go and request handling stays uniform.

VoteListActivity extends XXTBaseActivity and implements OnClickListener together with IApiCallBack, which it imports from cn.teltaren.ssp.http. Its request results come back through that interface. The same pattern shows up in FoundActivity, FoundDetailActivity, QuestionnaireListActivity, ContactsDetailsActivity and many other activities, and all of them are moving to app.http.ResultCallback. I will change the import and the implements clause here and leave the rest of the class alone. I could add an adapter that bridges the old interface to the new one, but that would keep the legacy package alive, so a direct switch is cleaner.

This only compiles unchanged if ResultCallback declares the same method signatures as IApiCallBack. I still need to check that the existing override methods here match it exactly. I also need to check that the API helpers these activities pass `this` to now accept ResultCallback. Once the build succeeds, a test should confirm that the vote list still loads, refreshes and reports errors through the new callback.